Two comments in IntruderSelfieActivity cite bare line numbers ("attached at 502", "listener at 387"). Line numbers drift with every edit and no longer help readers find the code meant. The comments should describe the behaviour without pinning it to line positions.

In IntruderSelfieActivity, one comment explains that SwitchDisable is set from mainSwitchOn before its listener is attached "at 502". Another, in the android.R.id.home branch of the options handler, says the interstitial's listener "at 387" finishes with the same result. The setChecked call sits near line 516, so the first number already looks wrong. These references go stale on any insertion above them, and a reader who follows them lands on unrelated code. The comment in MenuActivity's showFragment has a similar problem: it mentions an "f() chain" whose name is unclear, and it is being reworded to say the fragment is shown in R.id.content.

I could recompute the numbers, but they would drift again. Naming a method would need me to check what the listener setup is actually called. Simply dropping the positional references keeps both comments true and durable. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.